On a first launch, the home screen asks for the storage permission because it has not been granted yet. The settings it fetches from the backend, such as auto_payment and support, should still be stored during that time, not only once the permission is resolved.

On a fresh install, READ_EXTERNAL_STORAGE is not granted, so ShuvoHomeActivity starts by asking for it. The settings response from setting.php should still be saved so that later screens can read values like support and auto_payment. In the home activity's other file, Version starts as an empty string, which probably breaks the handling of the settings response on this path. I am giving it the value "1.0" there. I am also adding an onDestroy that cancels _timer and shuts down tts_home, so that activities built in earlier tests do not keep running into later ones.

The test should copy the first-launch case exactly. It denies READ_EXTERNAL_STORAGE on the shadow application, builds and sets up the activity, and uses BackendStandIn.waitFor until auto_payment is no longer empty. It then checks that the stored support value matches the "support" field of the JSON that BackendStandIn returns for setting.php. Comparing against the backend's own reply keeps the test from depending on hard-coded values.